We need a lightweight service in the control package that can be started and promoted to the foreground with the app's standard foreground notification. The same notification is already used by the other services, such as the Wi-Fi service. Today NotificationCenter cannot put an arbitrary service into the foreground on its own. The new service also has no way to receive its dependencies from the app's Dagger graph. Without this, the service cannot get the notification center it needs to go foreground correctly.

The generated DaggerAppComponent currently has inject methods for receivers, LollipopWifiService, ShortcutManager and others, but none for DummyService. NotificationCenter's members injector sets its logger, string helper and vpnManager. It does not hand NotificationCenter the IServiceNotificationManager, which LollipopWifiService already receives through serviceNotificationManagerProvider. NotificationCenter now gains an snm lateinit field and a startServiceWithNotification method. That method calls startForeground with NOTIFICATION_VPN_STATUS and snm.getForegroundNotification(). If injectNotificationCenter never sets snm, the first call to that method will fail because the lateinit is uninitialized.

In the component, I add injectSnm to the NotificationCenter injection using the existing serviceNotificationManagerProvider. Reusing that provider keeps a single notification source, so I don't need a new binding. I also add the inject(DummyService) override required by the AppComponent interface. A private injectDummyService sets mNotificationCenter from getNotificationCenterProvider. The alternative is to inject IServiceNotificationManager straight into the service and call startForeground there. That would duplicate logic the notification center is meant to own, so I route it through INotificationCenter instead. The two new imports go alongside the other control-package imports.

A test should check that a NotificationCenter from the component has snm initialized. It should also check that an injected DummyService gets a non-null notification center, the same instance the provider hands out. Whether getNotificationCenterProvider is scoped as a singleton still needs a look, because that decides whether the service shares state with other users of the notification center.